Quotes the app cannot place in any market are not reliably flagged today. A quote counts as illegal only when it has no symbol or is delisted, so a quote carrying an unrecognised security type code slips through. A quote should count as illegal exactly when its type belongs to no market the app supports.

Right now StockQuote.isIllegalType returns true when symbol is null or status equals StockStatus.DELIST. It never looks at type. That mixes two ideas: whether the server recognised the quote, and whether the app can handle its market. I want the check to depend only on the type code. I will add a single predicate in StockTypeUtils2 that combines the existing helpers: isUs, isHk, isHsType, isHsRelatedType and isOcStock, plus an explicit type == 80. Keeping it in that class keeps every type range in one place, so the quote model does not need its own copy.

Type 80 (the grey market) has no helper, and callers tell it apart themselves. I accept it directly and fix the class comment to match. I still need to confirm that isUs and isHk cover the full ranges the comment gives, as opposed to isUsType. Callers of isIllegalType that relied on the delisted or null-symbol meaning also need a look. A test should check both ends of each range listed in the class comment, including 60 and 80, and should check codes that fall in the gaps between them.